The generated Gson adapters in app.json.fields users, such as CarePlanGoalResourcesAdapter, no longer build. They reference helper types under their old names, and their field checks compare the object with a field of an unrelated class, which javac rejects. They should compile against the renamed helpers while keeping the same JSON output.

Today CarePlanGoalResourcesAdapter extends TypeAdapter and implements app.json.fields.TypeAdapterFactory. It resolves the nested GoalMasterDefinition adapter through TypeAdapters.resolveAdapterForClass. Those helpers are being renamed to GeneratedAdapter and RuntimeTypeAdapters. The same switch has to happen in every adapter, including DependentGoalIdentifierAdapter, ContributingServiceAdapter, GoalMasterDefinitionAdapter and MonthlyPatternTypeAdapter, and probably in others I still need to check. The second problem is the guard val != val.goalMasterDefinition. It compares a CarePlanGoalResources with a GoalMasterDefinition, and Java refuses == or != between those unrelated class types. Casting val to Object turns it into a legal reference comparison without changing what it tests at runtime. I choose the cast over rewriting the condition because it fixes the build without changing behaviour.

The guard is still odd. A field of type GoalMasterDefinition can never be the same reference as val, so the branch always runs. A null check was probably intended, and that deserves its own look rather than a quiet change here. A test should pin down that writing CarePlanGoalResources still emits the goal under field index 166 via fieldNameWriter, with the nested object serialized by the resolved adapter. It should also confirm that index 166 does not become DependentGoalIdentifier's 90.